When the server answers with a `success` value other than 1, the Videos screen currently treats the response as a failed download. It should instead finish normally and show an empty list. Formulas and Tips & Tricks should behave the same way, so that "nothing found" is not reported as an error.

In the background task, the code parses `jsonData` and reads `success`. When it equals 1, it loops over `videos_chemistry`, runs each insert through `m_conRes.query`, and returns null from inside that branch. Any other value skips the branch and falls out of the try block to whatever follows the catch. The existing comment says that path counts as a failed download. So a well-formed "no results" reply ends up on the same path as a broken one, which is probably wrong from the user's side.

I will move the `return null` to just after the `if`, still inside the try. That makes a non-1 `success` finish exactly like a successful one, and the list built afterwards is simply empty. This is simpler than adding an else branch that repeats the return. A `JSONException` still reaches the catch, so malformed responses keep their failure handling. Formulas and TipsNTricks have the same shape and need the same move, and the comment here needs rewording.

A test should cover three cases. A reply with `success` 0 inserts nothing and yields an empty list with no failure. A reply with `success` 1 still inserts its rows. Malformed JSON still takes the failure path.